The theme's font declarations WorkSansFontFamily, WorkSanMedium and WorkSanNormal use PascalCase even though they are top-level values, not types. That breaks the Kotlin naming convention and trips lint. Rename them to lowerCamelCase and update every component that uses them.

The top-level font values in the theme package start with a capital letter. Kotlin style reserves that for classes and objects, so a reader seeing WorkSansFontFamily at a call site could take it for a type. This file's StepDetail composable imports WorkSansFontFamily and assigns it to a local fontFamily before passing it to Text. Other components use it, and some also read WorkSanMedium.weight or WorkSanNormal.weight: the search text field, tabs, toggle, slider, date indicator, address dropdown and the still-loading view.

I'm renaming the declarations to workSansFontFamily, workSanMedium and workSanNormal instead of adding lowercase aliases next to the old names. Keeping both would leave duplicates to maintain. The catch is that every importer has to move in the same step or the build breaks, so this file only changes its import and the one reference. I'm keeping the existing "Medium"/"Normal" spellings as they are. Nothing about rendering changes, so compiling the module is the real check, and existing component tests should keep passing.